The binding base classes, InfoRowsBinding among them, extend an unclearly named type, V1.n_2, and their constructors take a V1.f_2 component. That hides the fact that these are ordinary data-binding classes, and it makes them hard to read and to check against the library's documented behaviour. They should extend the standard AndroidX data-binding base and take its binding component type, with behaviour unchanged.

InfoRowsBinding has two constructors. One takes a plain View separator and an extraView. The other takes the separator as a TextView and leaves extraView null. Both pass the component, the root and 0 to super, since the class has no observed fields. The problem is only naming: the superclass V1.n_2 and the component type V1.f_2 say nothing about what they are. The super(component, root, count) call matches androidx.databinding.ViewDataBinding, and V1.f_2 fills the place of DataBindingComponent. So I am retargeting the extends clause and both constructor parameter types to the AndroidX names. I am writing them fully qualified rather than adding imports, so the existing import block stays as it is and the edit is easy to scan across many files.

The same swap has to happen in every sibling binding base: BaseDetailBinding2, BaseListBinding, LoginFormBinding2, TextPairBinding, ButtonListBinding, BaseListBinding2, SignInBinding and others. Mixing the two types would probably break the generated subclasses and the callers that pass a component in. The observed-field counts (0, 1, 3, 4) must stay untouched. Tests should check that each binding still inflates, that extraView is null only through the seven-argument constructor, and that the subclasses still compile against the new superclass.